The getData helper in AliWebFragment is hard to read. Its parameter is called str even though it is the key being looked up. It also reads intent.getData() more than once, through a pointless ternary and a second assignment. I want this tidied up without changing what callers get back, as part of a wider naming cleanup.

Today getData assigns intent.getData() through a ternary that returns the same value either way. Inside the else branch it then fetches intent.getData() again, under a comment that adds nothing. If there is no URI it returns the string extra named by str. Otherwise it strips the scheme prefix, parses what is left as JSON, and reads str from the first element of the "data" array. On a JSONException it falls back to returning str itself. The name str hides that the same value is both the lookup key and the fallback result.

I'll rename the parameter to key, read the URI once, and drop the redundant reassignment and comment. The behaviour has to stay exactly the same. That includes returning the key itself when parsing fails, and a null result when the extra is missing. Callers need no change, because the signature's types are unchanged. A test should cover three cases: an extra-only intent, a valid JSON URI, and a malformed URI. The malformed URI should return the key.